The click listeners in our view-binding classes extend short, opaque single-letter base classes such as b or a_2, imported from packages whose letters differ from file to file. Readers can't tell what these are, and they don't match. Every binding should refer to the shared debounced click listener by a clear, consistent name.

In FavoritesAdapter$VehicleViewHolder_ViewBinding, the listener on removeButton is an anonymous subclass of b, imported from l.c. It overrides doClick(View p0), so b is probably the debouncing click base. The other binding classes do the same thing under other names: g.b.b, e.b.b, j.c.b, k.c.b, butterknife.a.a_2. Nothing in the code explains what these names mean. I want to point all of them at butterknife.internal.DebouncingOnClickListener. It keeps the same doClick contract, so the overridden method and its body don't change. Only the import and the anonymous class's supertype change.

Adding a local alias or wrapper class would just be another name to learn, so I won't. I'll check whether l.c.b, or any of the other letter classes, is still referenced elsewhere. If one is orphaned it can probably go, but only once nothing depends on it. The build should compile, and a test should pin down two things: tapping the remove button still reaches the row's favorite control, and a rapid double tap is still debounced.